The history timezone update job still resolves its own class, and the String element class for its working arrays, through hand-rolled lookups. These are lazily cached static Class fields that are filled in by a local classForName helper doing Class.forName on a hard-coded name string. This is verbose and fragile, because a rename or move of the class would not be caught at compile time. It also clutters the file with boilerplate that no longer serves a purpose. I want the job to reference these classes directly and drop the helper machinery, with identical runtime behaviour.

Today the TYPE constant in BHistoryTimezoneUpdateJob is built by passing Sys.loadType a conditional. If the static field historyTimezoneUpdateJobClass is null, it is assigned the result of classForName("com.tridium.rdb.util.history.BHistoryTimezoneUpdateJob"). The same pattern appears four times with stringClass and "java.lang.String" to construct the Array instances in getTableNamesToUpdate, getHistoryTableNames, the type-map table scan, and the distinct HISTORY_ID collection. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Nothing here needs a runtime lookup. Both classes are known at compile time, so class literals give the same Class objects with compile-time checking and no mutable static state. That means BHistoryTimezoneUpdateJob.class for TYPE and String.class for the arrays. I could keep the cached fields and just initialise them from literals, but that keeps pointless indirection. The simplest version is to inline the literal at each use site and delete historyTimezoneUpdateJobClass, stringClass and classForName entirely. The NoClassDefFoundError path is unreachable for a literal naming the class itself or java.lang.String, so nothing is lost by removing it.

Before deleting classForName I need to make sure nothing else in this class calls it. Because it is package-private, I should probably also check that no other class in the package relies on it. The sibling classes BHistoryTimezoneUpdater, BHistoryUnicodeUpdateJob and BHistoryUnicodeUpdater carry their own copies of the same pattern. I'm cleaning them up in the same way so the package is consistent and no helper is left orphaned. The TYPE block sits between the BEGIN/END BAjsBHistoryTimezoneUpdateJob.TYPE markers. I keep those markers intact and only change the content between them, and getType stays as it is.

There is no behavioural change to test for beyond regression. A test should confirm that BHistoryTimezoneUpdateJob.TYPE loads and that getType() returns it. It should also confirm that getTableNamesToUpdate and the history-ID gathering still produce String[] results, because Array's element class drives the array type. Running the timezone update against a database that has the history config and type-map tables would exercise all four array sites.